The game screens build their Volley requests with a bare numeric 1 as the HTTP method for wallet balance, server time and bid submission calls. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be named explicitly everywhere, with no change in behaviour, so the code is readable and consistent across screens.

In this activity, loadWalletFor, the bid submission that posts to SERVER_URL, and the server-time check that posts to SERVER_TIME_URL each construct a StringRequest with the literal 1 as its first argument. In Volley, Request.Method.POST is the constant 1, so replacing the literal with the named constant sends exactly the same requests. Listeners, URLs, parameters and retry handling all stay as they are. The only gain is clarity. A bare 1 reads like a timeout or a count, and nothing in the line says "POST".

This file already declares its variables with the Request type, so Request is probably imported here already. Some sibling screens, such as GameMotarPana_golden, GameStarlineStandard_golden and GameHFSangam_golden, only use StringRequest, so they need a new com.android.volley.Request import along with the same substitution. I'm applying the constant across all the game screens instead of adding a local constant per class, because Volley already provides the name. A test or manual check should confirm that each request still reports method POST and that the form parameters still reach the three endpoints. Compilation should confirm the imports.